The card-trick board screen is hard to follow because key names say the wrong thing. The sprite set it draws cards from is called a menu set. The flag that says the trick was launched from the in-game trick list reads as "an item was acquired". The script fields that say where to return after the trick look like anonymous parameters. The value set when the final confirm is pressed is stored under a timer name. I want these names to describe what the code does, matching the sibling trick screens, with no change in behaviour.

Today the tile board screen measures its card size with GameResources.measureSprite on GameResources.menuSets. Every paint state draws its tiles from that same set: the spread, marking, gathering, row, remove-card, deal-four, turn-hint and end states. The frames drawn are card faces and backs, such as frame 53 and order[j] + 10 + 13 * suits[j]. So the set holds cards, not menu graphics. The comment above cardSize also calls it "the menu sprite", which repeats the confusion.

The key handling has the same problem. In STATE_TURNED, when waitingInput is set, the screen calls ScriptRunner.enterStage(ScriptRunner.param, ScriptRunner.param2) to go back into the story script. Those two fields are clearly a stage and chapter to return to, but nothing in the name says so. In the other branch, GameCanvas.itemAcquired decides whether to show the strings[16] confirm. The place where the same flag gets set to true is MenuScreen, when the player picks a trick from the list, just before GameScreen.stage is assigned from GameScreen.sequence. So the flag means "this trick was started from the trick list", and has nothing to do with items. In STATE_END that flag gates a one-shot confirm that writes -7 into a field named timer, then clears the flag and resets key state. The -7 looks like a key code queued for later handling, not a time value.

I'm choosing a rename and nothing more. Reworking the logic would mix a behaviour change into what should be a readability fix. The new names are GameResources.cardSet, ScriptRunner.returnStage and ScriptRunner.returnChapter, GameCanvas.startedFromTrickList, and pendingKey in place of timer. I'm not adding wrapper accessors or aliases. Aliases would leave two names for one thing, and the point is to remove the misleading one. The comments in this file that mention the old names need to change with them. That includes the note in STATE_END that clearing the flag makes the confirm take effect only once.

These are shared statics, so the rename has to land everywhere at once or the build breaks. ShuffleScene and BoardScreen have the same STATE_TURNED / state-8 pattern and the same draws from the card set. MenuScreen sets the trick-list flag. GameCanvas declares the flag. I'm making related cleanups in those files at the same time, such as paintScrollArrows becoming paintSoftKeys, the loading sprite set, and the sound argument to playSound. The part to verify carefully is pendingKey. I'm assuming it is the same inherited field renamed across the project, and not a separate field. If it were separate, the -7 would stop reaching whatever consumes it. I still need to check every reader of the old timer field in GameScreen and its subclasses, in case some genuinely use it as a timer.

Edge cases are limited because behaviour is meant to be identical. The one-shot confirm still depends on clearing the flag in the same step that queues -7. Entering from the story path, with waitingInput true, still goes through enterStage with the same two values, then advances ScriptRunner.step, sets mode to 0 and sets stage to -1. No frame indices, offsets or cardSize arithmetic change. Any remaining reference to menuSets for real menu drawing elsewhere needs a look, to be sure it really pointed at the card data before I rename it everywhere.

A test should pin down that launching a trick from the list sets the flag, and that in the end state a confirm key (KEY_NUM5 or -5) queues -7 exactly once and clears the flag. In the story path, confirming in the turned state should return to the stored stage and chapter. Rendering should use the same sprite set and frames as before, so a screenshot comparison of each paint state is a reasonable regression check.